In the temporary-user manager, the anonymous Runnables posted to the handler reach every field through a fully qualified outer-instance prefix. This makes short callbacks hard to read, and one line even mixes qualified and unqualified access. Behaviour should stay exactly the same, with the noise gone.

Inside postFailure and postInit, the posted Runnable bodies refer to callback, config, tempStore and userCallback as TempUserManagerImpl.this.something. The anonymous class has no members with those names, so plain names already resolve to the enclosing instance's fields. The loginWithDid call shows this: it passes config.getLocalDid(key) unqualified and config.loginWithDid qualified, side by side. The qualification adds nothing. It only lengthens lines and forces the loginWithDid call onto two lines.

I'll drop the prefix and use the bare field names, which lets the login call fit on one line. The change is purely cosmetic. The null check on callback, the order of onFailed before config.stop(), and the branch on TextUtils.isEmpty(key) all stay as they are. The one thing to confirm is that Runnable declares no field with these names, and it doesn't, so nothing gets shadowed. No other code is affected. Existing tests of the failure path and the two init paths (requestKey versus loginWithDid) should keep passing without any changes.